The balance VIP test types the real seed card 8800000001 on its third, locked-out attempt. Seed cards work only once and other test classes use them too, so this test should not touch or depend on one. Its pull gesture also prints debug output on every run.

In BalanceVipTest, the lockout check enters two unknown cards, then types 8800000001 and expects the "卡号输入错误3次,不可再次输入" toast, with the latest toast being "卡号不能为空". 8800000001 is a genuine 100.00 seed card, and a card can be redeemed only once. If the third submission reaches the server, or the lockout logic ever changes, this test could use up a card that another class needs, or pass or fail depending on test order. MemberTest is moving away from trying whichever cards are still unused. It will top up with named cards, 8800000002 and 8800000003, that no other class uses. So here I need a number that is not a seed card. I pick 8800000999: it has the same shape, so only the attempt counter decides the outcome.

The pull-to-refresh loop in the same file still has a System.out.println of the drag distance, state and height. It was left from debugging and only adds noise, so it goes. The loop's drag steps and touch events stay as they are. The test should still show that the third attempt is refused by the count alone, whichever card is typed.